A failed password login currently marks the app as logged in. If the server rejects the login (wrong password, unknown account, any code other than success), the settings screen afterwards treats the user as logged in. Only a successful login reply should record the logged-in state.

In `resolveCode`, after parsing the `LoginBean`, I call `SPUtils.set` with `MyContains.LOGIN_STATE` set to 0 unconditionally, before checking whether the code is "000000". According to the comment, 0 means logged in and `SettingActivity` reads 1, which is also its default, as logged out. So any reply at all, including an error, flips the stored state to logged in. The fix is to write the state only inside the success branch, next to the alias registration and the rest of the success handling. I don't want to add an else branch that writes 1. A failed attempt should probably leave whatever state was already stored, not force a logout.

The other `PasswordActivity` has the same unconditional write in its own `resolveCode`, so it needs the same move. A test should feed a non-"000000" reply and assert that `LOGIN_STATE` keeps its prior value. A "000000" reply should still store 0.